On the lock route, the navigation host does not behave as intended. The lock screen is handed an explicit null for its fourth parameter, so it never gets its default PIN check. Reading the "target" argument also goes through the entry's arguments directly. That probably breaks the promised fallback to "home" when an entry has no arguments. The unlock step is buried in a general-purpose dispatcher keyed by a bare number. I want the lock screen to use its default PIN check and an entry without arguments to reliably land on "home". The unlock should be a clearly named step that still replaces "lock" with the target.

Today `TargetNavContent.invoke` checks its composable arguments through `ShapeHelpers.requireScopedValue`. It reads the target with `entry2.arguments.toBundle()`, falling back to "home" when the bundle or key is missing. For unlock it remembers a `TaskDispatcher(12, navController2, safeNavigate)`. It then calls `LockScreenKt.LockScreen` with a literal null fourth argument and only the `$composer, 0` tail, so no default mask is passed. The nearby comment claims the fourth argument is "passed as null". That means the lock screen's fourth parameter is forced to null rather than left to its default PIN check, which is probably the real fault.

For the call, I keep the null placeholder and add a default mask of 8, bit 3, so the fourth parameter takes its default. That only works if the lock screen's Kotlin file exposes the expected `LockScreenKt` class. So I pin it with `@file:JvmName("LockScreenKt")`, and I still need to confirm the defaulted overload's signature matches. For the arguments, going through `entry2.arguments` directly probably fails or throws when an entry has none. That undercuts the comment about an empty entry yielding "home". I'll read them through `NavBackStackEntryArguments.getArguments(entry2)`, which can return null and feeds the existing null checks. The argument check moves to `ComposableArgs.checkArgs` with the same parameters and scope names.

For unlock I could keep calling the numbered dispatcher. But kind 12 hides what it does, and this screen shouldn't depend on an opaque switch. I'll move the behaviour into a named `LockUnlockAction(navController, route)` beside `PinEntryHandler`. Its `invoke` navigates to the route with `NavActions(2)`, which pops "lock" inclusively. The old branch 12 in `b_2` should delegate to it so both paths stay in step. The remember keys are unchanged: `changedInstance(navController2)` and `changed(safeNavigate)` still gate recreation. A short comment at the creation site records where the old kind went. The old `TaskDispatcher` import drops out.

A test should cover four things. An entry with no arguments and one whose bundle lacks "target" must both route to "home". A present "target" value must be used. The lock screen must receive its default PIN check, not null, which can be checked through the mask-8 call. Firing the unlock callback must navigate to the target and leave "lock" off the back stack. Invoking dispatcher kind 12 should behave the same way.